The share and confirmation dialog code in the music selection screen keeps one-use local variables for the StrictMode VM policy builder and for the built AlertDialog. The same pattern shows up in the home and SMS screens. Tidy these call sites so they read more directly, with no change in behavior.

In MusicSelectionActivity, the share handler creates a StrictMode.VmPolicy.Builder in a local called builder. It uses that local once, to call setVmPolicy(builder.build()). The dialog code also creates an AlertDialog into GalleryMessageDialog only to call show() on it. Neither local is read again. I'll inline both: setVmPolicy(new StrictMode.VmPolicy.Builder().build()) and alertDialog.create().show(). I won't reach for the AlertDialog.Builder's own show() shortcut. Keeping create().show() matches the explicit form already used here, and it makes the edit purely mechanical.

The empty-builder semantics stay the same. It still replaces the whole VM policy with no detections, as the nearby comments say. The existing comments stay attached to the inlined call. The same cleanup applies in ABFHomeActivity and in SmsActivity's msgAlert, so every call site reads the same way. This is a behavior-neutral refactor, so there is nothing new for a test to pin down. A test should only confirm that the share dialog still appears and that its "no" button still dismisses it.